The settings screen has no relay section. After the lifetime row, the user cannot type a relay address, see whether that relay answers or refuses, retry the check, or open the card that explains what the server sees. The core can already probe a relay, but nothing on screen uses it, so relay choice (job 18) is only reachable from code. The wanted outcome is a relay section inside settings, below the lifetime row and above the privacy switches. It should start from the session's current relay address, probe whatever the user types, show the result, offer a working Retry, and open the "what the server sees" card from its row.

Right now the settings content draws the theme and lifetime rows and then goes straight to the privacy switches and notifications, which read the core's Settings. ServerSectionLambda and ServerVisibilityLambda already exist. ServerSectionLambda takes a RelayResult, the colours, a probe callback, the field text, a name-change callback and a boolean state for the card. SessionController.fetchText can probe an address. Nothing connects these pieces, so the screen never shows a relay.

I want a private relaySection(composer), called right after the lifetime item. The RelayStatusMonitor has to outlive recomposition, so I remember it in the composer slot, using the usual M()/o41.a/j0 pattern. It is built from the session's relay address, with an empty string if there is none. Its fetch function forwards to controller.fetchText, and it runs on controller.getScope(). I remember the card's open flag the same way, as mutableStateOf(false). The retry lambda only calls restartProbe(). The field's change lambda writes the new text into the monitor's url state and then restarts the probe, so every edit checks the typed address. I prefer this to probing only on a button press because it matches the test's flow: typing a closed port has to show the refusal without any extra step. Then I invoke ServerSectionLambda with the monitor's current result and url. When the card flag is true, I compose ServerVisibilityLambda inside a group whose key depends on that flag, and I close the group with q(false) so the slot table stays balanced either way.

There are a few edge cases. A null relay address has to become an empty string. The monitor is created once, so a later change to sessionState's relay does not reseed the field. That is acceptable, because UseRelay is sent separately. Elsewhere, ServerSectionLambda's measure block has to use the same layout types as the rest of the runtime, or the section fails at run time. The duress passcode test in SecuritySettingsTest types into field 0. The relay field now comes first, so that test should target the last field instead.

SettingsJobsTest's job 18 should drive the screen itself rather than call fetchText directly. After opening settings, the server heading is present. Typing a closed port shows the refused text, and clicking Retry shows it again. Typing the listening address clears the refusal, shows the check icon and removes Retry. Clicking the "what the server sees" row shows its text. UseRelay still stores the address.